The settings screen's view model exposes its settings stream and its UI state stream through project-specific wrapper types, not as ordinary coroutine flows. Kotlin code and the shared config-update jobs that read these streams therefore cannot collect them as a plain `Flow` without awkward casts. Both public streams should be offered as standard `kotlinx.coroutines.flow.Flow`s typed with the app config and the settings screen state. Behaviour must not change: repeated equal settings still reach consumers only once, and the UI state is still built from the same inputs.

Today `SettingsViewModel` casts the repository to `AppSettingsRepositoryImpl` and wraps its `appConfigFlow` in `FlowOps.distinct`. It keeps the result as a `ValueFlow` and assigns it to `settingsFlow`. It reads the changelog hint state from `ChangelogSeenRepository.changelogSeenFlow` as a `StateStream`. It then builds `uiState`, a `UiStateFlow`, by passing a constant `false`, the deduplicated settings and the hint state to `FlowOps.combine` with `BuildSettingsState`. The logic is fine. The problem is the declared types. Nothing outside this class can treat these fields as standard flows without knowing about the wrappers. Kotlin helpers such as the segmented clock's save code, which reads `settingsFlow` as a `Flow`, need that standard type.

I want to retype the two public fields in place rather than add an adapter that converts the wrappers. `settingsFlow` becomes `Flow<app.config.AppConfig>` and `uiState` becomes `Flow<SettingsScreenState>`. The locals `distinctSettings` and `hintState` become raw `Flow`. The construction stays exactly as it is: same `distinct`, same `combine`, same `BuildSettingsState`. That leaves the deduplication comment accurate. `settingsFlow` and the input to `uiState` are still one and the same deduplicated flow, so both see identical values. The `ValueFlow`, `StateStream` and `UiStateFlow` imports can then go.

Edge cases come from the typing. I cast the `FlowOps.combine` result to `Flow`. If `combine` ever returns something that is not a `Flow`, construction fails with a `ClassCastException`. I still need to confirm what `FlowOps.distinct`, `FlowOps.combine` and `changelogSeenFlow` actually return. The raw types also hide element types from the compiler, so a wrong cast in a consumer only fails at collection time. Any other readers of `settingsFlow` or `uiState` that still expect the old wrapper types probably need updating, and I have to search for them.

A test should construct the view model over an `AppSettingsRepositoryImpl` and check three things. Emitting the same config twice reaches `settingsFlow` once. `uiState` emits a `SettingsScreenState` built from the settings and the hint state. Both streams collect as ordinary flows without wrapper-specific calls.